The imitate-challenge screen can crash in two cases. One is when a permission result comes back empty. The other is when the delayed countdown start fires after the timer is gone or the screen has closed, or when the timer keeps running after the screen is destroyed. These paths should fail quietly instead of crashing, and the countdown should stop when the screen goes away.

The permission result handler reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when the request is interrupted, so an empty result throws an index exception. The comment says only the first entry matters, so I return early when either array has length zero. Nothing else needs handling in that case.

The countdown is started from a runnable posted with a 1_000 ms delay. That runnable calls countDownTimer.start() without checking it. The teardown path only pauses and releases media and never touches the timer. The timer can therefore keep ticking into a destroyed activity, and the late runnable can start it again. I cancel the timer and null it in that teardown, right after MediaUtils.pauseAndRelease(), and guard the delayed start with a null check. Removing the pending runnable from its handler would also work, but I'd have to confirm which handler posts it, so the null check is simpler. A test should check that an empty grant result is a no-op, and that closing the screen before the delay ends leaves no timer running and throws nothing.